The daily-check test fails when other tests run before it in the same JVM. Phone.start gets back a WorkManager left over from an earlier test, bound to that test's database and app. This test should run against the fresh phone's own WorkManager so it passes whatever the test order.

Phone.start calls WorkManager.initialize. When an earlier test in the same JVM has already made a WorkManager, that call hands back the old instance, which is tied to the earlier test's database and application. The daily check then probably reads and writes the wrong database, so the unidentified-driving event this test plants is not the one acted on. WorkManagerImpl keeps the instance in a private static field, sDefaultInstance. WorkManager has no public way to clear it, so before Phone.start I null that field through reflection. That makes initialize build a new instance for this phone.

Clearing it in the @After method is another option, but that only covers tests that run after this class. Clearing it right before start protects this test no matter what ran before it. The field name is internal to the library and could change, and getDeclaredField would then throw, which at least fails loudly. The test itself should still pin down that the older event is dropped and the kept one survives.